Listening time that is recorded while the device is offline stays stuck in the report-time store. It only goes out if something explicitly triggers a report. It should be sent and cleared automatically once the network comes back, so that offline listening is not lost or delayed.

Right now, offline listening time lands in the report-time database. The test could only drain it by calling ServiceLocator.getPlayerReportService().reportTime() directly. Nothing in the application's startup reacts to connectivity returning, so in real use the stored time probably sits there until some other path happens to report it. ListenBookTimeManager already exists in bookhandle.listen. Registering it once, at the end of ReaderApplication's setup after the dispatcher chain is configured, hooks the network-back event for the whole app lifetime. That is better than scattering report calls through players or screens, which would miss the case where the network returns while nothing is playing. I still need to check that register() is idempotent and that the manager is safe to create this early.

The test should mirror the real path. It records time while offline, then flips the shadow network to online. It then sends a CONNECTIVITY_ACTION broadcast instead of calling the service, idles the main looper, and waits for the repository to be empty. That pins down that startup registration alone is enough to flush and clear the stored time.